The print preview window adds its button bar and scroll pane to its layout with bare "North" and "Center" strings. A typo in such a string compiles fine and only fails at runtime. Use the named layout constants instead, in line with the wider cleanup of magic values, with the same on-screen layout.

In PreviewFrame the panel holding the navigation buttons, including previousButton, is added with the literal "North". The ScrollPane that wraps the preview is added with "Center". These strings match what BorderLayout.NORTH and BorderLayout.CENTER stand for, so behaviour should not change. The risk is maintainability: a misspelled region string is not caught by the compiler. The same kind of cleanup is going on elsewhere, where numeric data-type codes, update modes and calendar months are being replaced by named constants.

I will import java.awt.BorderLayout and pass the two constants. I am assuming the Frame uses the AWT default BorderLayout, and I will check that nothing in the constructor sets a different layout. Nothing else in the file needs to change. A test would open the preview frame and check that the button panel sits at the top and the scroll pane fills the centre.